The consultation call classes take their `ConsultationRepository` as a constructor property named `services`, which misdescribes what it is. Readers expect a repository. The property should carry a name that matches its type across these call classes, with no change in behavior.

`FaceVerificationUploadCall`, `SubmitRatingCall` and `ReserveDoctorWithAttachmentsCall` each take a `ConsultationRepository` but store it as `services`. Every API access then reads `services.consultationApi...`, which suggests a services bundle rather than the repository type the constructor declares. The fix is a plain rename of the private property to `repository`, plus its uses. In the face verification call those uses are the two branches that pick `uploadNewFaceVerificationImage` or `uploadFaceVerificationImage` depending on `uploadNew`. I'm not changing the type or adding an accessor, because the only complaint is the name.

The property is private, so outside code can't reach it through the property. A caller that passes this argument by name, `services =`, would break, so I still need to check the call sites for named arguments. Other call classes in the package probably follow the same pattern and should be renamed too, for consistency. The multipart part names, the file name or path choice, and the boolean encoding stay untouched. Existing tests of the uploads should pass unchanged, and that is the pin.